AnimationTimer has some leftover noise that makes it harder to read. isPaused uses a meaningless local named z, and the frame-time accumulation has a redundant cast. I'd like these tidied so the class reads clearly, with no change in behavior, as part of a broader readability pass.

In the frame loop, frame time is added to windowTime. windowTime is an int and frameTimeMillis a long, and the code casts windowTime to long before adding. That cast does nothing, because Java already widens the int when it meets a long in the addition. The (int) cast on the sum must stay, since the result is assigned back to an int field. The comment above it explains why the int stays in range: the sum is cleared every 20 frames. In isPaused, the local z just holds paused, read inside synchronized (this), and is then returned. Renaming it to result says what it is.

I keep the synchronized block and keep the return outside it, so locking works as before. Neither edit changes the bytecode meaning, so the existing timer tests should still pass. No new test is needed beyond perhaps checking that pause() followed by isPaused() still returns true. The other files in this cleanup get the same kind of treatment.